The frame guide trackers (transportModeD, transportModeE, transportModeF) and the scene tracker takeLastClipAlt in CameraSettings carry the wrong parameter ids. The frame guide ones claim Media_TransportMode, and the scene one claims Clip_TakeLastClip. Their doc comments say the same wrong thing. Anything that relies on a tracker's parameter id to know what the tracker holds, or to route a value to it, gets overlay and scene values mixed up with transport and last-clip values. Each of these trackers should be tied to the camera parameter it actually holds, and its comment should say so.

Today every ValueTracker in CameraSettings is built with a ParameterId. Six of them, transportModeA through transportModeF, all pass Media_TransportMode. Only the first three hold transport types: TransportMode, TransportFlags and TransportSpeed. The other three hold FrameGuideMessages types (FrameGuide, GuideSize and GuideFlags), which are the fields of the overlays parameter, not the transport one. In the same way, takeLastClipAlt holds a SceneCommand.SceneValue but is tagged Clip_TakeLastClip, the same id as takeLastClip, which holds a LastClipState. The comments describe this mismatch as if it were intended. So whatever reads a tracker's id cannot tell these trackers from their namesakes.

The fix is to give each tracker the id that matches its value type. The three frame guide trackers get Output_OverlaysReplaces1And2AboveFromCameras40, and takeLastClipAlt gets Clip_Scene. I am keeping the field names. They are misleading, but callers probably refer to them, and renaming would spread the change across views and the decoding code. I will instead rewrite the comments so they say plainly that, despite the names, D to F hold the overlays frame-guide fields and takeLastClipAlt holds the Clip_Scene number. I could also drop the alt tracker and fold the scene into another tracker, but the value types differ, so a separate tracker with its own id is cleaner.

One edge case is that the three overlay trackers now share one id. That matches how A to C already share Media_TransportMode, so whatever groups trackers by id probably handles one parameter feeding several trackers already. Still, I need to check the decoding path in the new store-owning class. Any lookup by ParameterId must send an overlays packet to D, E and F, and must no longer send a transport packet to them. A Clip_Scene packet must reach takeLastClipAlt and not takeLastClip. The Parcelable code in this class probably only touches values, not ids, but I will confirm that.

Tests should pin down the routing. An incoming overlays packet should report a change on transportModeD to F and none on transportModeA to C. A transport packet should do the reverse. A Clip_Scene packet should update takeLastClipAlt while takeLastClip stays unchanged, judged by hasUpdate on a listener channel. StateManagerTest already builds packets from raw bytes, so these cases fit its style.